The agenda detail screen reads agenda, agenda-speaker and rating/note rows using bare column numbers such as 0, 2, 3, 4, 5 and 6. A reader cannot tell which field is meant, and nothing ties those numbers to the table layouts. If a schema changes, the screen would quietly show the wrong field or update the wrong row. The screen should name the field it means at every cursor read. Its behaviour must stay exactly as it is: the same title, times, venue, description, rating, note and speaker lookup, and the same rows updated or deleted.

Today AgendaDetailFragment pulls values out of cursors by position. For the rating/note table it calls getLong(0) to get the row id when updating or deleting a rating or note row, and getString(3) to read the stored rating or note text. For the agenda row it uses 2 for the title, 3 for the HTML description, 4 for the venue, 5 for the start time and 6 for the end time. The speaker id comes from position 2 of the agenda-speaker row. The comments spell out this mapping ("Column indexes used here: 2 title, 3 description…"), which shows how hard the bare numbers are to read.

The problem is not a wrong value today. The index-to-field link lives only in people's heads and in those comments. The same numbers mean different things depending on which adapter made the cursor: 2 is the agenda title in one place and the speaker id in another, and 3 is the description in one place and the rating/note value in another. Any reordering of columns in an adapter would break these reads silently.

I'll replace each literal with a named constant on the adapter that owns the table. Reads on the rating/note cursor use RatingNoteDBAdapter.COL_ROWID and COL_VALUE. Agenda reads use AgendaDBAdapter.COL_AGENDA_TITLE, COL_AGENDA_DESCRIPTION, COL_LOCATION, COL_START_DATE_TIME and COL_END_DATE_TIME. The speaker id uses COL_AGENDA_SPEAKER_SPEAKER_ID. I considered calling getColumnIndex with a column name on each read instead. That adds a lookup per call and relies on the name strings being right, with no compile-time check. Constants next to the schema keep the reads cheap and put the layout knowledge in one place. Every constant's value has to equal the literal it replaces. That needs a check against each adapter's column order, because a mismatch would move a field without any error.

This is a pure renaming, so no control flow changes. The "null" and empty-string checks on start time, end time, venue and description stay as they are, and only their index arguments change. The rating switch on the stored value, the note prefill, and the update, insert and delete branches keep their structure. The calendar-dialog reads of title, start, end and venue switch over in the same way. The speaker cursor's getString(8) for the speaker name is not part of this pass. It still uses a literal and probably wants the same treatment later, once I know which speaker-adapter column it is.

The same pattern has to reach the other screens that read these tables. NoteFragment reads the note item id and agenda fields. ExhibitorDetailFragment reads rating/note row ids and exhibitor fields. The v2 agenda detail screen uses its own v2 adapters, so it needs constants from those adapters and not from the v1 ones. In each place I must keep the exact index that was used before, even where the name that results reads oddly next to the local variable. Re-deciding which field each call site should read is a separate question.

A test should pin the constants to the indices the code used before: rating/note row id at 0 and value at 3; agenda title 2, description 3, location 4, start 5, end 6; agenda-speaker speaker id 2. With a seeded database, the detail screen should show the same title, times, venue, description, rating and note as before. Saving or clearing a note should update or delete the same rating/note row.